Deleting an image from the preview popup uses a request chain built on unclear operator names (Z2, q0, n5) and an old progress helper that the project is retiring. It should read as the standard RxJava map/compose/subscribe chain and use the shared activity-bound progress helper, so it stays consistent and maintainable.

When delete is tapped, the popup calls deleteCheckImage with the checkId of the image at the pager's current item. It then unwraps the base response, applies RxProgress.applyProgress(), and subscribes an ErrorHandlingObserver<Void> whose onNext closes the window before telling the listener. The operator names Z2, q0 and n5 are unclear, but by their role they are map, compose and subscribe. The presenters are moving to those names, and RxProgress.applyProgress() and withDefault() are being folded into bindToCurrentActivity(). If this call site keeps the old names, the old helper cannot be removed.

I keep the order as it is: unwrap first, then compose with progress, then subscribe. That way the progress still covers the request, and the observer's onNext and error handling stay exactly the same. A test should pin down four things: a delete tap sends the current item's checkId, a progress indicator shows while the call runs, success dismisses the window before notifying the listener, and a failure goes only through the base error handling. Any other callers of applyProgress still need a look.